The code that hands the activity's ad manager to the home screen uses an opaque local name, `ev`. The camera screen has the same problem: it stores the ad manager as `adsHost` and uses positional names (`j`, `j2`) for its colour constructor parameters. Rename these so the ad manager reads as `adManager` everywhere. This is for readability only, and behaviour must not change.

In ScreenLambda, both composable branches currently read `((MainActivity) this.owner).adManager` into a local called `ev`. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException("adManager")`; otherwise they pass it to `ShareDialogs.HomeScreen` with the composer and 8. The name `ev` hides what the value is. CameraScreen calls the same object `adsHost` in its field and `ev` in its constructor, and its colour parameters are `j` and `j2`, even though the fields they fill are `contentColor` and `overlayColor`. I will use `adManager` throughout, matching the activity's property and the exception message, and give the constructor parameters the names of the fields they populate.

This is a pure rename. The null check, the exception text, the skip logic and the arguments to `HomeScreen` and `CameraControls` all stay exactly as they are. CameraScreen's field is public, so any other code that reads `adsHost` probably needs updating too, and I still need to check for such readers. A test only needs to confirm that behaviour is unchanged: the home screen still shows its controls. The existing HomeScreenTest covers this; I'm only tidying its doc-comment labels.